Two Android-side issues need fixing. The AdMob banner's visibility is toggled from a background task and not on the UI thread, so hiding or showing it is unreliable. The user-registration dialog also says "User Entry is finished!!" even when the server call fails. Visibility changes should apply properly, and a failed entry should show a failure message.

Right now ConnectThreadAdMobVisible calls admob.setVisibility and loadAd straight from the AsyncTask's background method. View changes have to happen on the main thread. Once the banner has a child view, changing its visibility from a worker thread is the kind of thing that goes wrong. I'll wrap that work in admob.post so it runs on the banner's UI thread. The existing try/catch and the returned ret stay as they are. In ConnectThreadEntryUser, the result dialog always uses the success title. I'll check for the "Error" result and pick "User Entry failed", or "ユーザ登録失敗" on a Japanese locale. This mirrors how the score-send failure is probably already reported.

In AppActivityTest, bannerShownThenHidden should first give the banner a child view, using a FrameLayout.LayoutParams of 320 by 50. Then it sets the banner to GONE, waits with GameHost.await, and asserts GONE before the existing VISIBLE step. The failure test should call AppActivity.entryUser("Taro") and check that the dialog title is "User Entry failed".